Every test and the example that drives the file picker repeats the same step. Each one first fetches the picker intent the plug-in started from the Robolectric shadow, then hands it back to the picker helper so it can be answered. That step is boilerplate, and it leaks Robolectric shadow details into every caller. Callers should be able to just answer the picker and then inspect the intent that was used.

Right now PickerHost.answer takes an IntentForResult that the caller has already taken from shadowOf(activity).nextStartedActivityForResult. It passes picker.intent to receiveResult, using RESULT_OK with a content:// URI or RESULT_CANCELED with no data. Then it idles the main looper until done() holds or a 10-second deadline runs out. Every caller does that fetch itself. So IndexTest, its JS-callback test and PickFileExample all import shadowOf only for this. The answer helper is the one place that should know how the picker is reached, so I'll move the fetch inside it and return the Intent. Callers that check the action, the MIME types extra or the type can still do so after answering.

One edge case needs a look. In the busy test the picker is fetched before the second pickImFile call, which gets "unavailable". Fetching it later inside answer is probably still fine, as long as the second call starts no activity. Then the next started activity for result is still the first picker. The existing assertions on the returned intent and on cancel or copy results should keep covering this.